When the user switches root category in the action-bar list, any thumbnail download still running should be cancelled and the grid cleared, as it is today. That must keep working while thumbnail loading moves onto the shared download-and-parse task the app is adopting.

Today this listener does two things when the chosen position changes. If `previousPos` differs from `itemPosition`, it asks `activity.thumbLoader` for its running `AsyncTask` and calls `cancel(true)` on it when it is non-null. If `gridFragment` exists and `currentPos` differs, it logs "fragment reset", resets the fragment, sets `page` back to 1 and clears `pageHistory`. The loader and the grid fragment are being reworked around a generic task that formats a URL, downloads it and parses the response. Their method names change: the loader's accessor becomes `getTask()` and the fragment's reset becomes `resetGrid()`. This listener has to call the new names. I would rather rename at the call sites than keep the old names as aliases, because two names for one operation would only cause confusion.

The logic itself stays the same. The null check still guards the case where nothing is loading. The two position comparisons still read `previousPos` and `currentPos` before they are updated later. With a cancelled `AsyncTask`, `onPostExecute` should not fire, so the listener probably gets no stale page. Any other callers of the old method names still need a look.

A test should pin down two things. Choosing a different position cancels the current task and resets the grid, with `page` set to 1 and the history emptied. Reselecting the same position does neither.